The shop screen shows some wrong numbers and makes some wrong decisions. The maximum energy, the map progress shown out of 16, and the player class that decides whether tower purchases are allowed all come from the wrong player values. Because of this, the status text is wrong, energy refills can be refused or allowed by mistake, and tower purchases can be blocked wrongly. These values should match the ones the save and award code treats as authoritative.

The shop builds its status line from the player's energy, a maximum, level, ammo and a map counter shown as that value plus one out of 16. For the maximum it calls getMaxEnergy, and for the map counter it calls getLocalY. The award handler adds a "maxMp" award onto setDuration, so the real energy cap lives in the duration field. The save payload is also moving its "map" entry to countStatusFlags, so getLocalY is the wrong source there too. Because of the same mismatch, the refill check in case 51 compares getEnergy against the wrong limit. The tower checks under case 12 and the default branch gate on getTier being 3 or 2, but the value that carries that meaning is getTargetType. Pointing getMaxEnergy or getTier at different fields would hide the error and could break other callers. I would rather call the accessors that name the real data, just as the other file also moves from getExpRate to getSpeedLevel.

The refusal stays at energy greater than or equal to the cap, so a player who is exactly at the cap still gets string 45. Any other callers of getMaxEnergy, getLocalY and getTier probably need the same review. A test should set energy equal to duration and confirm that the refill is refused. It should also check that the status text shows getDuration as the cap and countStatusFlags plus one before "/16". Finally, it should check that target type 2 or 3 enables the tower branch and that other values do not.